The shared Kotlin extension helpers (getColor, getDrawable, loadImage, setGone and related functions) now live under the app.extras package. Callers that still import them from the old top-level extras package will not compile. Every caller needs its imports repointed so the modules build again.

The records adapter, NorneRenRecordsAdapter, imports getColor, getDrawable, loadImage and setGone from a bare extras package. Those helpers are now under app.extras, so these imports no longer resolve and the adapter fails to compile. The same broken imports appear across many other adapters, popups and activities. A couple of those files import from an even shorter ext package instead, and those should move to app.extras too.

I prefer to fix each caller's imports rather than keep a forwarding file in the old package. Forwarding would leave two names for the same helpers and hide where they really live. The change is purely a package rename: the function names stay the same and call sites are untouched. Some files import less common helpers, such as getDimension4, navigateActivityAndFinish or getDimensionPixelSize4, and each of these probably needs a check that it actually exists under app.extras. A full multi-module build is the real test. It should compile cleanly, and a search should turn up no leftover imports of extras. or ext.